On the documents page, a document cannot be moved to another company. Project tiles in the home grids are getting this option, so documents should get it as well. The card should keep its name and page count, and add a way to reach the move action. It should stay uncluttered when only one company exists.

Each card in DocsPage is a clickable column holding the document's name and a "%d sayfa" page count. A tap opens the document through DocNav.open, and there is no menu. Project tiles are getting a "move to another company" entry through the shared MoveToCompanyItems. Rather than copy a dropdown inline here, I'm adding a small DocCardMenu composable. It shows a MoreVert icon and a DropdownMenu that reuses MoveToCompanyItems with the document's id and company. When fewer than two companies exist, it draws nothing, so single-company users see the same card as before. The company count is remembered against Companies.rev, so it refreshes when companies change.

In the card I put the two texts in a weighted column inside a row, with the menu trailing. That way a long name, held to one line, doesn't push the icon off the card. The icon has its own clickable. I should probably check that tapping it opens the menu rather than the document. A test should confirm that no icon appears with one company and that the icon appears with two. It should also check that choosing a company moves the document and closes the menu.